The startup task that computes the Vert.x event loop count is hard to read. Its locals have opaque numbered names such as object1, runtimeValue6, vertxCoreRecorder_0 and supplier9. The constructor call repeats long generic casts on each argument. The value stored under proxykey54 is named "supplier" even though it is the result of calculateEventLoopThreads. Anyone checking which config feeds the recorder, or what gets stored, has to decode the names first. The task should read plainly, with names that say what each value is, and its behaviour must stay exactly as it is. The sibling VertxCoreProcessor startup tasks need the same treatment.

Today deploy_0 looks up three config mappings from the SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a raw RuntimeValue and builds a VertxCoreRecorder from the three values. It then calls calculateEventLoopThreads and puts the result into the startup context under "proxykey54". The logic is fine. The problem is the naming: numbered locals say nothing about their contents, and "supplier9" suggests a Supplier when the value is the event loop count.

I want each local named after what it holds: vertxConfig, threadPoolConfig and shutdownConfig for the mappings, a "Value" suffix for the wrapped forms, recorder for the recorder, and eventLoopCount for the result. I also want to drop the per-argument casts to RuntimeValue<VertxConfiguration> and the others. The wrappers are raw RuntimeValue instances, so passing them straight to the constructor is an unchecked conversion. Because the generic types erase to the same class, the compiled call should not change; at most the compiler warns. I am not going to add typed generics to the RuntimeValue constructions. That would widen the edit beyond naming, and the values are still held as Object after the lookup.

What has to stay fixed: the order of the three lookups and their prefixes, the key "proxykey54", and the fact that this task only writes the value and never reads it back. The existing comment about that still holds, so it stays. The sibling tasks (createVertxContextHandlers, build, createVertxThreadFactory and probably others) repeat the same preamble. I will rename them the same way so the recorder setup reads identically everywhere, keeping each of their context keys and method calls as they are.

For verification, a test should pin that the project still compiles with the casts removed, and that after this task runs, the startup context holds under "proxykey54" the same value that calculateEventLoopThreads returns for a given configuration. A full startup should probably also be checked, to confirm that whatever later reads proxykey54 still finds it.